The coroutine helpers that load and save the mod profile, install MaliSX2 and launch a saved state still write their results into a home-grown holder type and run their IO work through one-off block objects. The screens that call them now keep their state in Compose state, so these helpers can't be called with that state, and updates don't reach the UI. I want the helpers to take the Compose state the screens already hold and to work with the real profile, driver and boot-profile data. Their messages, fallbacks and always-cleared busy flags must behave exactly as they do today.

Right now each helper takes several LazyHolder parameters and calls setValue or getValue on them. The IO step runs through a dedicated block object: LoadModProfileBlock, SaveModProfileBlock, ExtractPatchBlock, ResolveCrcBlock or ReadStateMetadataBlock. The result is cast to intermediate types such as PatchResult (enabledMods, hasSavedProfile) or ContextProvider, and the display name is read through ContextProviderHelper. The callers around them are moving to Compose and Kotlin standard types. StatefulTask now implements Function0 and takes a MutableState, and the screen classes import Compose runtime. So these helpers are the piece that no longer fits.

I'll change every holder parameter to MutableState<Any?> and switch to property access with .value. For the load, the CRC refresh and the state-metadata read, I'll drop the block objects and pass a plain lambda to withContext(Dispatchers.IO). That lambda calls the underlying functions directly: ModManagerUtils.parseProfileSelection over readSettingsOrDefault and resolveSettingsFile, DriverInstaller.installedDrivers, and StateProfileManager.readStateMetadata. The save builds its block as a typed suspend CoroutineScope lambda around ModManagerUtils.applyModProfile, and I need to confirm that call's trailing arguments against that function. The install step goes through EmulatorTaskLambda in place of ExtractPatchBlock. It has to be cast to a suspend CoroutineScope lambda, so I'll suppress the unchecked-cast warning there. I could keep the block classes and only change the holders, but they exist only to wrap a single call, and the inline lambdas make the IO work readable.

The result types change to match what those calls return. ProfileState supplies selected and valid in place of enabledMods and hasSavedProfile. InstalledDriver supplies name and id, and the list items are DriverSource. BootProfile exposes serial, crc and automaticRestore. The prepared profile is read from StateProfileManager.bootProfile, and null still throws "Prepared profile unavailable.".

The behaviour has to stay identical. In load, the message is still picked by reading flagHolder back right after it is set from valid. In save, the count still comes from modsRef, which holds the returned set and not the enabledMods argument. A failed cast in load or save is still caught as an ordinary Exception, and the fallback texts apply when the message is null. In install, CancellationException is still rethrown before the generic catch. The list filter still keeps every item whose id differs from installer.id, in order. In launchSavedState, profile serial and normalized CRC must both match, otherwise it throws "State belongs to another game region.". Each finally block still clears its flag on every outcome.

Other code has to follow. ModManagerUtils.setFlagValue receives lockHolder, so it must accept a MutableState. Every call site that used to build LazyHolders has to pass Compose state instead. I also need to check that the types I now rely on exist with those member names: ProfileState, InstalledDriver, DriverSource, the renamed BootProfile fields and StateProfileManager.bootProfile.

Tests should pin down the following. Load writes the same selected set into both selectedMods and modsRef. It shows "Saved mod profile loaded." when valid is true and the other text when it is false. A message-less exception yields "Cannot read mod profile." and sets loadedHolder to false. Save passing three mods and getting two back reports "Saved 2". Install removes only the matching id and reports the driver name. launchSavedState reports a serial or CRC mismatch through errorHolder. In all of these, the lock or loading flag ends false.